The asset screen always shows the total holding value and the unit price in US dollars. It does this even when the price data comes in another currency, such as euros or yen. A user who has picked a non-dollar currency then sees the right number with the wrong symbol. That is misleading about how much they hold. The asset screen should format both amounts in the currency the price actually carries, and fall back to dollars only when no currency is known. The wallet home screen should show amounts the same way.

Today AssetScreen builds its own formatter inline with NumberFormat.getCurrencyInstance(Locale.US). It uses that one formatter for both the holding value (totalAmount times price) and the bare price. The price object carries a currency, but the code never looks at it, so every amount gets a dollar sign. The wallet scene has its own private fiat(value) helper with the same hardcoded US behaviour, so the problem is not limited to one screen.

Rather than patching each screen separately, I'm making the wallet scene's fiat helper public and giving it a nullable Currency parameter. Inside, it still starts from the Locale.US currency instance, which keeps grouping and decimal style as they are now. When a currency is given, it calls setCurrency with the java.util.Currency looked up by the enum's name. With null it stays on dollars. AssetScreen then imports that helper and passes info.price?.currency for both lines. I can drop the inline formatter and the NumberFormat and Locale imports there. One shared function keeps the home screen and the asset screen from drifting apart again. I'd probably also want to check that every Currency enum name is a valid ISO 4217 code, because java.util.Currency.getInstance throws on anything it doesn't recognise.

Edge cases: a null price already falls back to 0.0 for the value and now also to dollars for the symbol. Hidden balances still mask the holding value but leave the price visible. Keeping Locale.US means a euro amount renders with US separators, which is acceptable for now. A test should check that a non-null currency such as EUR yields its symbol, that null yields a dollar amount, and that the existing dollar output is unchanged.